The end icon on SelectionButton looks too big on high-density screens. Its size attribute is a pixel dimension, but it is applied as scaled text units, so a 24 px value comes out as 24 sp. The icon should render at the pixel size that is configured.

Right now setIconSize takes an Int that comes from a dimension in pixels. It passes that value to iconEnd.textSize as a float. The textSize setter reads its value in sp, so the size is scaled again by density and font scale. The existing comment even admits this: a 24 px value becomes 24 sp. On an xxhdpi device the glyph ends up several times larger than intended. iconEnd is probably a TextView that draws an icon font, so its text size is the icon size.

The simplest fix is to say which unit the value is in. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I could convert the pixels back to sp, but that would mean dividing by scaledDensity, which is roundabout and still depends on font scale. I need to import TypedValue and replace the comment. Whoever sets the attribute should give a real dp-based dimension, so it still follows density. A test should check that iconEnd.textSize equals the pixel value passed in on a device with density above 1.